The online game-over screen's view model is out of step with the rest of the app. Its constructor expects the old streak, sound and preferences types instead of the ones the app now provides, and its screen state is held in a property called `guests`. It should accept the current services and expose the state under a clear name.

Right now OnlineGameOverViewModel takes DailyStreakService, SoundService and UserPreferencesRepository. It keeps its state in `guests`, a mutableStateOf over OnlineGameOverUiState(null, null, true). The load and streak tasks it drives read and write `viewModel.gameState` and build app.gameover2.GameState. They call announceWinner, wasPlayedRecently and computeStreakIncrement on the injected services. So the view model's types and property name have to match what those tasks use, or they will not compile against it. The provider that built it also passes StreakChecker, AudioPlayer and UserPreferences.

I'll switch the constructor to StreakChecker, AudioPlayer and UserPreferences. I'll keep the parameter names and their order so the call sites stay the same, and rename `guests` to `gameState` backed by GameState(null, null, true). Renaming the parameters as well is tempting, but the tasks refer to dailyStreakService and soundService, so I'm leaving those names alone. A test should check that gameState starts loading with null games. It should also check that the load task replaces it with a non-loading state.